Requests sent through RecommendationController right after startup are sometimes lost or delivered out of order. This happens when a request comes in while the worker thread's looper is still being prepared. Every request made before the handler exists should reach the handler exactly once, in the order it was submitted, whatever the thread timing, so that early recommendation requests are not silently dropped.

Today, onLooperPrepared() creates the RequestHandler and then drains messageQueue into it by sending each queued message in order. In sendRequest, the caller checks whether handler is non-null. If it is, the message goes straight to the handler; if not, it is appended to messageQueue. These two paths run on different threads with no coordination. A caller can see handler as null and then be preempted while the looper thread assigns the handler and empties the queue. The caller's add then lands in a list that nobody will drain again, and the message is stranded. A second race lets a direct send on the new handler overtake messages still waiting in the queue, which breaks the order. The list itself may also be touched by both threads at once.

I'll make the null-check-and-enqueue and the create-and-drain each a single critical section, using messageQueue itself as the lock. The list already sits at the centre of the hand-off, so I need no extra field. The Log.v call moves inside the lock as well, which is harmless. A test should fire many sendRequest calls while the looper thread is starting, then assert that every message reaches the handler once and in order.